Several Robolectric test classes each carry their own private helper for choosing a row in the open list dialog. This covers UIKit's attachment and message menus, event pickers, team settings and the photo prompt. The copies have drifted. Some match on the adapter item's toString, some on the row's rendered text, and each is tied to one AlertDialog class. Tests should be able to pick a dialog row by its visible text in one consistent way, whatever kind of list dialog is open.

Right now the conversation test has a private pickItem that casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog and matches list.adapter.getItem(it).toString() against the text. It then clicks with a null view and settles. The channel test has the same copy. EventJobsTest's pick casts to the appcompat AlertDialog and walks each row's rendered TextViews. TeamSettingsTest uses toString on the appcompat dialog. AppStart.pickPhoto casts items to DialogUtils.DialogOption and compares the title. So each helper is coupled to one dialog class, and all but EventJobsTest's pick to the adapter's items. That is why they can't simply be reused.

I'll put a single pickItem(text) in AppStart. It accepts either the appcompat or the framework AlertDialog and fails with a clear assertion if no list dialog is open. It matches on what the row view actually shows, by searching the TextViews in adapter.getView, because that works for plain string adapters and for custom option rows alike. It clicks with the real row view and item id rather than null, so listeners that inspect the view still work. Then it settles. pickPhoto will delegate to it, which drops the DialogOption dependency.

Each test's private copy goes, and the now-unused imports go with it: AlertDialog, ShadowDialog, RuntimeEnvironment, Bundle, and EventJobsTest's texts helper. The existing Gallery, Like, Practice and calendar-sync tests keep exercising the shared helper against both dialog flavours.